The order history list has two problems. The rows don't have a divider between them the way a vertical list should. When the list is empty, the "暂无数据" view has a retry button, but pressing it does nothing, so a user whose first order arrives later cannot reload from that screen. Pulling to refresh works, and the empty view's retry button should load new rows too.

In BasePagerFragment, getItemDecoration builds a DividerItemDecoration with HORIZONTAL orientation. For a vertical list that draws dividers on the side of each item rather than between rows. That takes width from every row, and the rows sit directly on top of one another. Switching to VERTICAL puts the divider under each item, so each row should span the full list width and the next row should start below the divider. In LoadingLayout, the empty-data branch fetches the retry button from netErrorView instead of nullDataView. The listener then goes onto the failure view's button, and the empty view's button stays dead. It should come from nullDataView.

The test should pin both fixes down. In the history test, the first row's right edge should equal the list width, and the second row's top should sit strictly below the first row's bottom. In the failure/retry/empty test, after an order is placed while "暂无数据" is showing, tapping mError_btn on the empty view should produce one row, and the later pull-to-refresh should still give one row with no empty text. The same change set also corrects BaseAdapter's position lookup, which should return -1 when nothing matches. The click handler there should use the holder's adapter position at click time. BaseFragment.onDestroy should also hide the loading view. Those don't need new assertions here, but they probably deserve their own coverage.